The Volley listeners that run checkpost lookups name their enclosing task inconsistently: `owner` in some, `host` in others. They also reach the activity through different names: `checkpost`, `outer`, `form`. This makes them hard to read and compare. I want one naming scheme across all of them, with no change in behaviour.

Today CheckpostErrorListener keeps its VehicleLookupTask in a field called `owner`. On a failed request it goes through `owner.checkpost` to hide `regnProgressBar` and to show the "Server is not responding" toast. Its siblings do the same job under other names. CpTaxResponseListener uses `owner.outer`, VehicleTypeResponseListener uses `owner.form`, and OwnerCodeResponseListener uses `host.outer`. The activity is the same kind of thing in each case, but the listeners call it three different things.

I'm settling on `task` for the listener's field and constructor parameter, and `activity` for the task's reference to the activity. I rename the fields rather than adding getters because everything is already a plain public final field, and this stays a pure rename. The back-reference field also has to be renamed in VehicleLookupTask and the other task classes, and every use of it updated. Those tasks, and any other code reading `owner`, `host`, `outer`, `form` or `checkpost`, still need a check. A compile is the main test. A quick error-path check should also confirm the progress bar still hides and the toast text stays the same.